The provider product paging source is typed as paging `ProviderDetails`, but it is meant to page a provider's products. The list screen gets the wrong item type. It should page `Product` items so that the product list for a provider is typed and rendered correctly.

`ProviderProductPagingSource` calls `UserProductsUseCase` for a given `providerId` and pages from 1, with a null key meaning the first load. Yet it declares itself `PagingSource<Int, ProviderDetails>`, and `load` and `getRefreshKey` follow the same type. That type is a provider shape, not a product shape. The provider paging source has the same problem: it is being moved to `app.model2.Provider` and now reads `data?.data` instead of `data?.products`. This suggests the response models are being reshaped, and each source should carry the item it really pages. So I switch the generic to `app.orders.product.Product` and drop the `ProviderDetails` import.

The paging logic stays as it is. That covers the page numbering, the `toPageResult` call and the refresh-key computation from the anchor page. What I still need to check is that `UserProductsUseCase`'s response gives a list of `Product` to `toPageResult`. I also need to check the field name under `data`, and update the ViewModel, adapter and Compose items that consume this pager so they expect `Product`. A test should pin down that a first load with a null key requests page 1 and emits `Product` items. It should also pin down that any exception maps to `LoadResult.Error` with `ConnectionException`.